The preferences helper exposes its getters under numbered names such as getString2, getInt2, getLong2 and getBoolean2. That is confusing next to plain setters like setString and setLong. Callers and tests should read preferences through plainly named getters that match the setters, so the API reads consistently.

Every read of stored preferences goes through SharedPreferencesUtils.getString2, getInt2, getLong2 or getBoolean2. Writes already use setString, setLong and the like. This holds across ChannelUtil, ConfigUtils, ConfigUpgrade, UpdateAction, BrowserDownloadManager, FeedBackFragment and the tests. The "2" suffix is probably left over from an earlier overload, and its meaning is unclear. I want the getters to be named getString, getInt, getLong and getBoolean so they pair with the setters. The cleanest way is to rename them in the utility class and update every call site. Keeping the numbered names as aliases would leave two names for one thing.

This is only a rename. Keys, default values and behaviour stay the same. That includes the host check before attaching the Authorization header and the version and channel checks. Before I rename, I still need to check whether SharedPreferencesUtils already has plain getString-style methods with the same signatures, because a clash there would cause a compile error or pick up different behaviour. The existing tests, such as the author-credential check in BrowsingMenuTest and the token and email assertions, should keep passing unchanged apart from the method name.